Two time-shift tests in PlayerTest repeat the same setup: launch, insert a card, start a capture of the live channel and wait for bytes. The restart test also waits only until any byte arrives, not the 8000 bytes the playback test uses. I want the setup shared so both tests start a capture the same way and stay in step.

Today timeShiftPlaysTheGrowingFileAndEnds and restartedCaptureIsNotDeletedByTheStop each call launch(null), then card(1L << 34), then nat.tsStart on the live("/live.ts") path, then wait with await. The first checks that the path ends with "live.ts" and waits until tsBytes exceeds 8000 within 5000 ms. The second skips the path check and waits only until tsBytes exceeds 0. Because of that drift, the restart test can issue its second tsStart right after the first byte lands instead of once the capture is clearly running.

I am moving the sequence into a package-private helper, capture(live), that takes the live path, runs those steps with the stricter 8000-byte wait and the endsWith check, and returns the capture path. The live path comes in as an argument instead of being built inside, because the restart test needs it again for its second nat.tsStart(live) and assertEquals against the first path. Both tests then call the helper. The rest of each test stays as it is. The restart test will now wait longer before the channel change and will also assert the path suffix. Both are fine, and the second adds a check.